The side-by-side drill's falling-piece class no longer compiles with the rest of the project. The two-player board it belongs to has been renamed, and so have the row-clear delay helper and the follow-up runnable it uses. The class still refers to all of them by their old names. Its hint-fade animations are also chained through a helper with an unreadable name, so their timing cannot be read where they are set up. The class should build against the current names, and the animation sequencing should be readable inline. Piece locking, landing, row clearing, scoring and hint timing must behave exactly as they do now.

DrillPlacer holds one falling piece for one side of the two-player board. It keeps a public `board` reference and picks the left or right fields (leftLocked, leftStage, leftReady and their right-hand twins) based on the player flag. When a piece lands, the class writes its cells into the grid. It checks each row with isRowComplete, and for every full row it posts a ClearCellTask for each of that row's 9 cells through the board's handler. Each delay comes from a stagger helper called with the cell index, rowStart, 20 and 50. It then shows one of three hint views with a scale-and-fade AnimatorSet, and the right-hand branch posts a follow-up runnable after 600 ms.

The cause is a project-wide rename. The board class is now ChangeViewActivity, so every local variable, the `board` field and the class Javadoc still name a type that no longer exists. The stagger function now lives in the `app.platform.DebugLog` class as `computeDelay`. The right-hand follow-up runnable now has the readable name DispatchTask in the same package. The 600 ms follow-up passes kind 29. In DispatchTask, any kind outside 0..28 falls to the default case and is cast to ChangeViewActivity, so passing this board still lands in that path. I will keep 29 unchanged.

For the animations, every block calls `o1_2.f(set, fadeIn, 100L, fadeOut).after(...)`, where o1_2 is a helper with an unclear name. It most likely wraps `set.play(a).after(d).with(b)`. Writing `animatorSet.play(fadeIn).after(100L).with(fadeOut).after(500L)` and the matching scale line inline removes the dependency and puts the timing at the call site. The other drill files making the same swap use exactly that form. Before I trust it, I want to confirm the helper's body really is that chain, so the rewrite is a pure inlining. I am not touching AnimatorFactory.createSet. Adding a new local helper would only bring back the indirection, so I won't.

Everything else stays as it is. I keep the variable names (drillSideBySide, drillSideBySide2) even though they now read oddly against the new type; renaming them is unrelated churn. Several things must survive unchanged:
- the lock check `ticks > 1500`, which is strict, so 1500 itself does not lock;
- stage 1 after locking;
- the leftReady/rightReady guards, so scoring runs once per landing;
- the `clearedRows != 4` branch that picks between the hint views;
- the 100 ms, 50 ms and 500 ms durations;
- the `Objects.requireNonNull` before the offset math in the lower loop.

Other code has to change in step: every file that imports the old board class, uses the old stagger helper, or calls the o1_2/h_2 helpers. Some of those are already being moved, such as ActivityRunnable and CrazyFruitDrill. A project-wide search should catch any leftovers. Once nothing references the old delay class and the o1_2 helper, they may be removable, but that needs a check first.

A test should pin down the following:
- A tick total of exactly 1500 leaves the side unlocked, and anything above it locks the side and sets its stage to 1.
- Landing on a full row posts exactly 9 ClearCellTasks, with delays matching computeDelay(cellIndex, rowStart, 20, 50).
- Landing a second time without clearing the ready flag does nothing.
- The right side posts its follow-up runnable with kind 29 at 600 ms.
- An animator-ordering check should confirm the hint's fade and scale start times are the same as with the old helper.